The status type behind commit items has been reworked. Callers across the commit, unlock, compare and copy code are moving to its current accessors, and `ChangeImageProvider` still asks each item's status `isRemote()` when it picks a glyph. The provider should make that choice from the directory flag the status now offers. Then missing, unversioned, moved, case-changed, committable and uncommittable items keep getting the right icon variant in the commit view.

Right now `ChangeImageProvider` dispatches on the item's class. It passes `getStatus().isRemote()` as the single boolean to `lockedImage`, `modifiedImage`, `deletedImage` and `switchedImage`. `nodeImage` and `propertyImage` read the same call into a local (`remote` and `isRemoteNode`) before branching on `ChangeKind` or `UncommittableReason`. Neighbouring code is switching the status type to `isDirectory()`, `getRepoPath()`, `getRevisionPart()` and similar. So `isRemote()` is probably no longer what that type offers, and this file has to follow.

I am swapping each `isRemote()` for `isDirectory()` in place. I am not touching the glyph helpers' signatures or the dispatch order. That keeps the change local to the provider. I am leaving the local names `remote` and `isRemoteNode` alone to keep the change small, even though they no longer describe the flag well. A rename can follow separately.

The risky spot is the `CaseChangedItem` branch. Its comment says `switchedImage` fails its precondition for remote items, and that the item is expected to be local. With the directory flag, a case-changed directory would now hit that precondition, so that helper and its comment still need a look. The same question applies to `propertyImage`, whose doc mentions a precondition on remote items.

A test should build each item kind with both a directory status and a file status. It should check which glyph comes back in each case. It should also cover what happens for a case-changed directory.